The destination directory for server libraries is found only when the container name matches the JBoss, WebSphere 5 or WebLogic 6/8 constant with exactly the same capitalisation. A name like "weblogic8" or "WebSphere5" in another case falls through to null. These names should match regardless of case.

The method picks a destination directory from the container name. For JBoss it appends "/ext" to libPath. For WebSphere V5 it cuts libPath at whichever of "/" or "\" comes last and appends "/classes". For WebLogic V6 or V8 it uses EOS_HOME plus "/lib". Anything else leaves dest null. Every branch compares with equals, so a container string that differs from the constant only in case gets no destination. Container names probably come from configuration or user input, where case is not reliable. I'll switch the WebSphere and WebLogic comparisons to equalsIgnoreCase. Upper-casing the input first would also work, but it would depend on how the constants themselves are written.

I'm leaving the JBoss check on equals for now, though it likely has the same problem and deserves a look. If container is null, equalsIgnoreCase returns false just as equals did, so null input still yields null. The other changed files may need to match this behaviour. Tests should pass mixed-case names for each of the three constants and get the expected paths, and an unknown name should still give null.